In the complaint list, when loading a later page fails, the user only gets a toast and the list has no way to retry it. A failed page should show the list's retry footer, and tapping retry should request that same page again, not skip ahead.

Today `showError` only toasts the message. The `loadingMore` flag exists, but nothing reads it on failure, and the success path never clears it. Probably `page` is already incremented when the load-more request goes out. So after a failure the footer is never told the load failed, and any later request would ask for the page after the one that failed. The adapter already has `loadMoreFail()`, which gives the built-in "tap to retry" footer. I'd rather reuse that than add my own retry UI. That means rolling `page` back before calling it, so the retry re-requests the failed page.

The guard matters. A failed first load or refresh must not decrement `page` or touch the footer, so the rollback only runs while `loadingMore` is true, and it clears the flag there too. On success I clear `loadingMore` after both the refresh and the append branches, so a later unrelated error isn't treated as a page failure. I should check where the flag is set to true, probably in the load-more listener. The test should seed enough complaints to fill a second page, make the list endpoint fail, and scroll to trigger load-more. Then it taps the "加载失败，点击重试" footer and checks that both requests asked for page "2".